Some local names in the HTTP utility class do not say what they hold. The sorting helper calls its parameter map `str`, and the download method calls its URL `obj`. The same problem appears in the response handler and in the fragment listeners. Readers have to work out what each name means. The names should be clear, and behaviour must not change.

In `HttpUitl`, `formKeySort` takes a `HashMap<String, String>` named `str`. It returns an empty `LinkedTreeMap` if that map is null. Otherwise it copies the entries in sorted key order. `downloadFile` builds a `URL` named `obj` and opens an `HttpURLConnection` from it. Neither name describes its value. A `str` that is really a map is the worse case, because it looks like a string when you read the body. I am renaming them to `params` and `url`. This is a rename only. The null check, the sort, the map puts and the connection setup with its 50000 ms timeouts all stay exactly as they are.

The same cleanup covers a few other spots. The response handler's parsed result, the listener callback parameters named `i`, `v`, `i1` and the misspelled `positon`, and a popup click parameter confusingly named `valueMap` all get proper names. There are no signature or type changes, so callers are not affected. Since `formKeySort` is private, the rename cannot leak out. I should check that `url` does not shadow a field in `HttpUitl`. No new tests are needed. The existing behaviour of sorted output and an empty map on null input should still hold, and compiling is the main check.